InitTask relies on internal, unclearly named members of FirebaseMessaging to decide whether auto-init is on. It reads a shared static, locks an internal state object and reads its fields. It also implements local tasks and deferred interfaces in place of the Play Services and Firebase ones. The topic-sync step should use FirebaseMessaging's public auto-init setting and the standard listener and deferred types. That keeps the class working against the published libraries.

Right now the success path casts the target to FirebaseMessaging. It touches a static `FirebaseMessaging.n` that is never used afterwards. It then locks the instance's `g` state object and calls its `a()`. It uses `c` if that is non-null, and otherwise asks `this$0.a.g()`. These members have unclear names and are not part of any API I can count on. The public `isAutoInitEnabled()` is meant to answer the same question: an explicit auto-init setting wins, and otherwise the app's data-collection default decides. Calling it gives the same precedence without reaching into internals. I keep the existing behaviour of starting the sync only when the flag is true, outside any lock. The unused static read can go. The check is no longer wrapped in a lock on the state object, so any thread-safety now depends on the library method. I'd probably want to confirm that.

The same move applies to the interfaces. `SuccessListener` becomes `OnSuccessListener`, and `Deferred.Handler` becomes `Deferred.DeferredHandler` from `com.google.firebase.inject`, which also supplies `Provider`. ErrorMapper already moves to `OnFailureListener` in the same way. Callers that pass InitTask into those APIs, and the implemented method names and signatures, still need a look, because the library interfaces may name their callbacks differently. A test should cover three cases: sync runs with auto-init explicitly on, sync does not run with it explicitly off, and with no explicit value the data-collection default decides.